The data-binding classes in com.priteno.databinding hardcode raw integer resource IDs. These appear in the view-ID tables, in the tag that stores the binding on its root view, and in the color lookups for the gradient text. The numbers are unreadable, and they go stale as soon as the R class is regenerated with different values, which quietly breaks view lookup and coloring. The bindings should refer to their views, colors and the data-binding tag by symbolic resource names. Behavior should stay the same, but the code should become maintainable and robust to resource renumbering.

The registration phone binding has a static block that maps seven views without expressions to binding slots 17 through 23 using literal integers such as 2131364299. The constructor sets the binding on the root view with `view.setTag(2131362628, this)`. The gradient on `subtitleText` reads its two colors with `getColorFromResource` using 2131100021 and 2131100017. None of these literals tells a reader which view or color is meant. All of them are only correct for one particular generated R table, so any resource addition can shift the values and misroute lookups without any compile error.

The fix is to replace each literal with its `R.id` or `R.color` reference and import `com.priteno.R`. For slots 17–23 that gives `qualifier`, `overlay_container_view`, `content_type`, `m_reminder_txt24_hours`, `space_two`, `picker` and `ll_btn`. The tag key becomes `R.id.dataBinding`, and the gradient colors become `status_text_get_context` and `green_light_color`. I prefer this to adding local named constants, because constants would still freeze the numeric values and would not track renumbering. Only the compiler-checked R references do that. The slot numbers, the dirty-flag masks (6656 for the gradient) and the callback wiring stay exactly as they are.

The same literals recur across the package: the two-step auth binding, the timer controls, the date picker, the dialog options binding and others. All of them use the same tag key and the same gradient color pair. They need the same treatment so no stale number survives, and each needs the R import unless it already resolves R. I still need to confirm that every mapped name exists in the current resources. A test should inflate the layout and check that the root view's `R.id.dataBinding` tag returns this binding, that each slotted view is found, and that `subtitleText` gets the expected gradient colors.